Subscribing to PRO with a Russian card goes through Tinkoff acquiring, but nothing in the tariffs job tests checks what happens after that payment succeeds. The paid payment has to be saved on the server and the company's tariff switched to PRO. If that step breaks, users pay and stay on their old tariff. I want a test for this path, and state left over from it must not leak into the other tests. The tariffs-info check should also wait until the Free-against-PRO table actually has rows, not just until a state object exists. Unused test helpers and imports can go.

The tariffs tests open tariffsInfoFragment, wait on featuresState, and click the subscribe button in the Compose table. They then pick a tariff in the TariffsListDialog through subscribeToPro(russianCard). The non-Russian-card path is covered: the test waits for an AlertDialog and checks that companyTariff() still equals tariffName(0). The Russian-card path has no success case. I'll add a test that makes TinkoffAcquiring report a completed payment by setting paidPaymentId to a fixed id (77L), signs in, and runs subscribeToPro(russianCard = true). It then idles until companyTariff() matches tariffName(1), which is the PRO entry from get_my_tariffs_new. Asking the server for the tariff, instead of checking a UI message, is what proves the payment reached the backend and was stored.

paidPaymentId is a static on the acquiring class, so it outlives a single test. The @After stop therefore has to reset it to null before run.close(). Otherwise a later test might see a paid payment it never asked for, depending on test order. That turns stop from an expression body into a block. I should also look at how the acquiring side reads this field, to be sure null means the normal unpaid path.

The existing wait on featuresState only checks for non-null. If the state is published before the rows arrive, the test clicks while the table is still empty and can flake. I'll wait for featuresState.value?.features to be non-empty instead. The texts() helper on ComposeView is no longer used here, so its import goes. In the helpers file I'll delete it and put a short doc comment on click in place of the old one. The unused ElementType import in the settings test goes as well.